The rank list and the hot rank card read values from a show detail that it does not provide today. They expect the text and background colours under their own names, the label for the header's "more" link, a dimmed description colour, and a way to tell whether the default style applies. The hot rank card also has nowhere on its data to keep its scroll position, so the position cannot be restored when the card is bound again. Both need to work against the parsed show detail.

Today the binder in parse reads backgroundColor, fontColor, buttonColor, separatorColor and banner from showProps and parses the colours that are present. In its other branch it falls back to defaults, such as #FFDEDEDE for the separator and #333333 for the button. getFontColorWithAlpha applies alpha 153 to fontColor, and hasDefaultBackground already exists. I will not rename fontColor or backgroundColor, because the current readers would break. Instead I add nameTextColor and buttonChangedColor and assign them once, after both branches, so they carry either the parsed or the default values. They are snapshots taken at parse time, so anything that changes fontColor or backgroundColor afterwards will leave them out of step. For the two methods, getDescriptionTextColor and isDefaultStyle, I delegate to the existing getFontColorWithAlpha and hasDefaultBackground so the alpha and the default check live in one place.

moreLabel is read with optString and no fallback. A missing key therefore gives an empty string. Because it sits in the showProps branch, a detail with no showProps probably leaves it null, so callers should handle both cases. itemCount and pageIndex are not parsed at all. They are plain state that the hot rank card writes and reads, and they start at 0. The card's use of pageIndex as the first position with scrollToPosition still needs a check. It is unclear why itemCount is the name for a pixel offset, so I will keep the comment explicit about it.

A test should parse showProps with colours and confirm that nameTextColor equals fontColor and buttonChangedColor equals backgroundColor. It should check the same in the default branch, check moreLabel with the key present and with it absent, check that getDescriptionTextColor has alpha 153, and check that isDefaultStyle agrees with hasDefaultBackground.